On Android 11 and newer, asking for BLE permissions bundles background location into the same request as fine and coarse location. The system does not allow that, so the grant fails and users cannot reach the Bluetooth scan. Foreground location should be enough to scan.

Today `requestBlePermissions` first checks that location is on (API 23 and up). It then builds a list with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT >= Q. From Android 11 on, the platform refuses background location when it is requested together with foreground location. So on those versions the combined AndPermission request does not go through.

I considered a second, separate request for background location after foreground is granted. That sends the user to settings and adds a step the scan does not need. The simpler fix is to request background location only when SDK_INT == Q, since Android 10 still accepts the combined request. I'll update the Javadoc to match. A test should pin down that with background location denied but foreground granted, tapping the button still opens the scan dialog. The existing location-off test stays as it is.